Calling the interstitial when no full-screen video is cached does the wrong thing. It kicks off a load, but it also immediately pops the native-ad dialog, even though no native ad may have loaded. It can also start the 30-second cooldown although nothing was shown. Separately, the native interstitial's show and click analytics events seem to get lost. The interstitial should only show, start the cooldown and report when an ad is actually available.

In `showInterstitial`, when `insTagone` is true the code clears it whenever `isInsExpress` is set, before checking whether `mTTFullAd` exists. If no full-screen ad is cached, it calls `loadInterstitial()`. Then, if `interstitialId` is non-empty, it runs `showTTNativeAd()` and `mAdDialog.show()` and nulls `mTTNativeAd`, so a dialog appears with whatever native ad happens to be around, possibly none. Clearing the flag without showing anything is worse. By the comment, the flag only comes back 30 s after `onAdClose`, which probably never fires if no video played. I'll move `insTagone = false` inside the `mTTFullAd != null` branch and drop the native fallback from the not-cached path, so that path only logs and loads. I'm not patching the fallback to check for a loaded native ad first, because the comment says image interstitials aren't rate limited here and an unsolicited dialog is the core complaint.

The native listener's `onAdClicked` and `onAdShow` check the `mTTNativeAd` field. Whenever that field has been nulled by the time the callback arrives, as the old show path did right after `mAdDialog.show()`, the events are skipped. Checking the callback's `ad` parameter instead reports what the SDK actually showed or clicked. A test should pin down several things: one "插屏-展示" on the first call, no second show within 30 s, a second show after 30 s of idle looper time, and no dialog ever appearing.